A language chosen inside the app does not always stick. If someone picks Bahasa or English while their phone is set to Arabic, the app still opens in Arabic. English also gives way to a Bahasa device. The saved choice should always win on startup, with the device language used only when nothing is saved.

Right now configureAppLanguage tests Arabic first, then Bahasa, and falls back to English. Each test ORs the saved preference with the device locale. The device locale can therefore override a saved choice. A saved Bahasa setting on an Arabic device yields Arabic. A saved English setting has no check of its own, so an Arabic or Bahasa device wins over it. The existing comment even describes this as intended, and that comment is what I need to replace.

I'll add isAppLanguageSaved. It is true when Utils reports Arabic or Bahasa, or when the "AppLanguage" value in the "Settings" shared preferences equals "English". I'll only let the device-locale tests count when it is false. Reading "English" straight from preferences mirrors what the Utils helpers probably do, but it is worth checking that the stored spelling matches. A test should run on an Arabic device with English and with Bahasa saved and expect each to hold. It should also confirm that with nothing saved, an Arabic device still gets Arabic.